The SDK error callbacks in the ad listeners name their parameters `i` and `s`, so it is hard to tell from the code which value is the error code and which is the message. Give them descriptive names across the listeners without changing behavior.

In TtDrawAdListener, onError(int i, String s) logs i and s with codeId through TLog.e. It then sends the "9000000040"/"15" dot. After that it either falls back or passes i and s to callback.onAdError as new ToAdError(String.valueOf(i), s). Nothing about the names says that i is the SDK's error code and s is its message. The same pattern appears in the other TT and KS listeners, and onAdTick in the Anythink splash listener has a bare `l`.

I'm only renaming: i becomes errCode and s becomes msg, and every use inside the method changes with them. The Java override signature depends on types, not names, so the interface contract stays the same. The log arguments, the dot order and the ToAdError construction also stay the same. I'll apply the same rename in the sibling listeners, and use millisUntilFinished for the tick value. No test should change, because behavior doesn't change. A compile is the real check, plus a look for any leftover references to i or s.